The generated Wire message classes for the Ethereum ABI types, ArrayParam among them, don't compile against the real libraries. They import ByteString from a package named unnamed and call an unclear method, c(), on unknownFields. They need to use Okio's ByteString and its real API so the module builds and the adapters report correct encoded sizes.

ArrayParam's adapter starts encodedSize with value.unknownFields.c(). That call goes through a ByteString imported from unnamed, which isn't the type Wire's Message base class expects. Wire messages carry their unknown bytes as an okio.ByteString, and the size of those bytes is its size property. So the fix is to import okio.ByteString and read unknownFields.size. After that the element_type and repeated elements sizes are added on top as they already are. I'm deliberately not wrapping or aliasing the odd type. Matching the Message constructor's parameter type is what makes these classes interoperate with Wire at all.

The same broken pattern shows up across sibling generated classes: BoolType, AddressType, AbiParams and ArrayType, plus Solana and Sui messages whose default and redact values use other unclear names. The Tron SigningOutput also switches from Internal.sanitize to the top-level sanitize. The remaining files probably still need a look for the same pattern. A test should round-trip an ArrayParam that carries unknown fields and check that encodedSize equals the length of the encoded bytes, both with element_type null and with it set.